The code that looks up views casts each result by hand, for example `(Button) rootView.findViewById(...)` in the Entree fragment. Since findViewById became generic, these casts are redundant. They add noise and cause lint warnings about unnecessary casts. I want every such redundant cast removed across the app and its tests, with no change in behavior.

In Entree's onCreateView, the AdView and the five buttons (enterButton, quitButton, rateButton, moreAppsButton, shareButton) are looked up with explicit casts. findViewById now returns a type that is inferred from the assignment target. Each cast therefore only repeats what the declared field or local type already says. Dropping the casts leaves the inferred type the same, so the runtime behavior stays identical. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in MoreAppsDialog, TimerItemsActivity, Player and the Robolectric tests, so I clean those up together. One case needs care. In Player the views are passed straight into the RowViews constructor, and inference there relies on that constructor's parameter types, so those types probably need a quick check. The `(LinearLayout) row` cast stays, because row is a plain View and not a findViewById result. While I'm there I also drop the imports that become unused and the needless local in getItem. The existing tests that click enterbutton and read the list and grid should keep passing, and that is what shows nothing regressed.